Several list and search screens each carry their own private helper that wraps URLEncoder with a checked-exception catch just to encode query values, and in the fly company list this helper differs slightly from the others. The values should be encoded one consistent way across the app, using the platform's standard encoder, so that spaces, Chinese text and other characters in search terms and filters are sent the same way everywhere.

In FlyCompanyActivity the request URL for the company list is built by concatenating search, shengfen and jixing_id through a private encodeParam. That helper returns null for a null value, which string concatenation turns into the literal "null". Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException, a case that never happens with UTF-8. URLEncoder does form encoding, so a space becomes '+' rather than %20, and its set of characters left alone differs from Uri.encode's. ProductNewsActivity, FlyBaseActivity, MyCircleFindActivity and HomeSearchActivity each have a near copy, with different null handling. Rather than gathering these into one shared utility, I'll call android.net.Uri.encode directly. It always uses UTF-8, throws nothing, and percent-encodes, so the helper and the java.io/java.net imports can go.

Uri.encode returns null for null input, so a null filter here still ends up as "null" in the URL, the same as now. For the copies without a null check, a null value probably gets there now instead of URLEncoder throwing. The main visible difference is spaces sent as %20 and characters such as ! ~ ' ( ) left unescaped. The backend probably decodes both forms the same, but that still needs a check. A test should confirm that a search term with spaces and Chinese characters produces the expected percent-encoded companyName, and that yema is unchanged.